The banner ad setup in HandCropActivity uses unclear names: requests are built from `t3.e_2` and loaded with `AdView.a(...)`. The same kind of setup in the other editor screens needs to use the readable Google Mobile Ads names. That way ad loading is consistent and easy to follow, and the calls keep working the same.

Right now HandCropActivity loads two banners, `bannerAd` and `bannerAd22`. Each one gets its own request built as `new t3.e_2(new t3.e_2.a_2())`, and that request is passed to `AdView.a(...)`. Nothing in these names says they are an ad request, its builder, and the load call. The other activities (ImageEditor, StickerTextActivity, StickerAndTextActivity, EraseImage) have the same pattern. So I am moving them all to `AdRequest`, `AdRequest.Builder` and `loadAd` together, and I am not giving this file its own local alias.

The behavior must stay the same. Each AdView still gets its own fresh request, in the same order, in onCreate, and this file needs only the `AdRequest` import. I am keeping the `new AdRequest(builder)` constructor form to match how the other files do it, rather than switching to `builder.build()`. Those calls need to compile against the ads library the project links, and that still needs a check. A test should confirm that both banner views are given a request and that the activity starts without errors.